The recharge screen's presenter no longer builds against the reworked payment and recharge layers. The recharge option model, the SKU price query, the recharge API's gift and enable-check calls, and the parser type for recharge plans have all been renamed or reshaped, and the screens and other presenters around it are already being moved over. The presenter should load prices, gifts, prepared-order and transfer availability and plan parsing exactly as it does today, but against the current names and types. This matters because the whole payment module cannot compile or ship until it does.

Today the presenter builds a SKU list from each RechargeOption's productId and hands it to the purchase manager's query method. In the callback it sets option.price to the looked-up cost string and builds displayPrice from that price plus the currency. Then it republishes the same list instances to the view. It loads gifts through queryRechargeGift and checks prepared-order and transfer availability with plain Callback<Boolean> instances. createResponseParser is declared as returning a ResponseParser. All of these names are changing underneath it. The option's identifier is now id, the SKU query is now querySkus, the API calls gain a "2" suffix, and the boolean checks take a BooleanCallback. TransferPresenter is moving to the same callback type.

One of these changes needs real thought rather than a rename: price. Elsewhere, PaymentsFragment now multiplies rechargeOption.price by a discount, so price is numeric and comes from the plan data. Writing the cost map's string into it would no longer fit. The price query should only fill in displayPrice, built directly from costsMap.get(option.id) and the currency. I considered keeping an intermediate assignment, but it would clash with the field's new meaning. The map is still keyed by the same values that were put in the SKU list, now option.id, so lookups stay consistent. If an id has no entry in the map, the concatenation produces a "null" prefix, just as the old code did when price came back null. I'm noting that for a separate look rather than folding it in here.

For the boolean checks, the callbacks keep the same onComplete(RequestError, Boolean) signature. The null-means-disabled handling (result != null && result) carries over unchanged. That assumes BooleanCallback really exposes that signature, which I should confirm in app.user.repository. createResponseParser switches its declared type to JsonParser2 and still returns a RechargePlanParser, so that parser presumably now implements the new interface. That needs checking. The ResponseParser import goes, and imports for JsonParser2 and BooleanCallback come in.

A test should check a few things. After a price query, each option's displayPrice reads as the mapped cost, then a space, then the currency, keyed by id. Price itself should not be overwritten. The same list instances should reach onRefreshDataSet. The prepared-order and transfer checks should report false for a null result and true only for a true result.